The onboarding conversation test opens the "cp-money-matters" plan from a fully populated plan object handed straight to the care plan screen. The app never opens a plan that way. From Resources, "get started" opens the copy of the plan stored on the device, and that copy does not keep the plan's conversation. The test should open the plan the way users reach it and tap its real Get started button, so it checks that this path still leads into the conversation.

Today the test builds a `CarePlanScreen` from `s.journal` and `s.plan("cp-money-matters")`, which probably carries the conversation along. It then calls the shared `getStarted()` helper. That skips the step that matters: the app keeps plans on the device without their conversation, so the button on the stored copy has to obtain and join the conversation itself. If that breaks, this test would still pass. I want the test to go through the device path instead. First I fill the store with `CarePlanHelper.preDownloadCarePlans`, then wait until a `CarePlan` row with `_ID` "cp-money-matters" exists. After that I open `CarePlanScreen` with the journal id and the plan id, passing the same constructor flags the Resources entry passes. I still need to confirm those flag values against that call site.

Timing is the risk. The download is asynchronous, and `btn_get_started` can exist before it is shown, so I wait for both conditions. I add a short idle before the click so the page can settle, and click the view directly. After the click I wait for a `ConversationalView` to appear and take its `ConversationalScreen.Presenter`, so the rest of the test runs unchanged. The dashboard path for prescribed plans is being covered alongside this in its own test, so this test stays focused on the Resources-style entry.